Parent login currently seems to accept the fixed code 8888 for the seeded demo parents even when it is not the code that was actually sent. A wrong verification code should be refused for every parent account, seeded or not, so that login only succeeds with the code that was sent.

The test aParentLogsInWithTheCodeAndTheInvitationCode opens LoginParentActivity, requests a code for 13000000002, enters the invitation code ABC123 and taps login_sure_tv. It only covers the successful path. My guess is that the code check treats 8888 as a universal code for the seeded parents, probably as a demo shortcut. That lets a seeded phone number log in without ever receiving a code. Where the check lives, perhaps in a fake backend or a seed repository, still needs a look. The fix is to drop that exception and compare only against the code that was actually issued. Adding a second magic value is not the answer.

The test should first try 8888 on the seeded number, with no code sent, and with a valid invitation code, so the code is the only thing wrong. It should then wait for the toast "验证码错误" and assert that no activity started. After that, the normal getCode flow must still log in. I also need to check whether other tests or seed helpers rely on 8888.